The payments list screen leaks database resources. Each time the list reloads, a new cursor replaces the old one without closing it, and the database helper stays open after the screen is destroyed. Cursors and connections should be released, so that long sessions do not pile up open handles.

In ListPay, loadListDoc assigns a fresh cursor from getListDoc to curListDoc on every call, and nothing closes the cursor it replaces. The activity also has no onDestroy, so the last cursor and MyDBHelper stay open once the activity is gone. loadListDoc probably runs again after returning from the edit activity, so the leak grows as the user works. I am fixing this the same way across the other screens: close in the activity's own lifecycle rather than reach for a loader or managed cursor.

The fix has two parts. First, close the old curListDoc at the start of loadListDoc, before requesting the new one. The first call needs a null check. Second, add onDestroy, which closes curListDoc if it is set, then MyDBHelper, then calls super. One thing still needs a look: whether the list adapter touches the cursor after it is closed. A test should reload the list several times and confirm that each earlier cursor ends up closed, and that everything is released after destroy.